The simulated backend's seeded user starts at level 0, below 普通掌柜, but an account today starts at 普通掌柜, level 1. Tests built on that seed describe a starting state the app no longer sees. The default user should start at level 1. Checks that an unpaid or failed upgrade leaves the level alone should expect 1. Tests for older pages, whose users started below 普通掌柜, should still get level 0.

Today the upgrade tests read `levelid` from the backend at three points: after an order is created but not paid, after the pay dialog is confirmed without a WeChat payment, and after `edit_pay?type=4` fails with "余额不足". Each time they expect `level_id` 0, because that is where the seeded user begins. The point of those checks is that the level does not move until payment succeeds. Once the seed starts the user at 普通掌柜, the unchanged level is 1, so each of those assertions expects 1. The order, payment and message assertions around them stay as they are.

I could instead force `level_id` back to 0 inside the upgrade tests, but those tests exercise the current flow, so they should run against the current default. The tests that really belong to the old era are the FragmentSearch level page and the partner page. For those, `SignInTest` sets `level_id` 0 on `Vip.me()` before signing in, with a comment saying why. The new default also changes what a non-VIP user sees. In `WishBoardsTest`, tapping the VIP tiles should now wait for `BecomVipFragmentDialog` instead of an empty wait, and still start no activity. The seed itself lives in the backend fixture, which I still need to look at and change. The tests should pin down that the level stays at 1 through every unpaid or failed path, and only an actual payment triggers "恭喜升级成功".